The scanner camera fragment hands every camera frame straight to QrCodeCamera's own reader, so the fragment has no point where frames pass through it on their way to code reading. Frames should go through the fragment's scanner analyzer first and then come back to the camera view to be read. When scanning isn't running, frames must still be released so the camera doesn't stall.

Today QrCodeCamera builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and sets an inline analyzer that calls analyze(scanner, proxy) and trySend. Nothing outside the camera class sees the frames. I want the fragment's o.ScannerAnalyzer to receive them, so the camera needs an injectable analyzer and a public way to feed a frame back in. In the camera, I keep the scanning closure as a volatile reader. The reader is set when the analysis is built and nulled in awaitClose. analyze(frame) invokes it or closes the frame. setAnalyzer uses the injected frameAnalyzer if there is one, and otherwise falls back to a plain analyzer that calls analyze. So behaviour without injection should stay the same.

In the fragment, I construct ScannerAnalyzer with the fragment itself and pass it through setFrameAnalyzer before scanning launches. The injected analyzer is probably only picked up when the analysis is built, so the order matters. The fragment's analyzeFrame forwards to cameraView?.analyze and closes the frame if there is no camera view. The edge cases are frames that arrive after teardown or before the view is set. Each one must still be closed, or CameraX stops delivering frames under keep-only-latest. ScannerAnalyzer itself still needs a look to confirm it calls analyzeFrame exactly once per frame. Tests should check two things. A frame routed through the fragment with no active scan gets closed. During scanning, a frame reaches the reader and produces a ScanResult.